The link iterator accessors on the MIR model classes, such as MIRElement.getPropertyValueIterator, always return an iterator of the declared base type. Callers who know the links hold a more specific subtype must cast every element. The accessors should let callers state the element type they expect.

Right now getPropertyValueIterator returns Iterator<MIRPropertyValue>. It does this by calling this.<MIRPropertyValue>_getLinkIterator(L_PROPERTY_VALUE), so _getLinkIterator already takes a type argument. The fixed return type is the only thing that stops a caller from asking for a subtype. Returning Iterator<? extends MIRPropertyValue> would not help, because callers would still have to cast. So I am making the accessor a generic method, <T extends MIRPropertyValue>, and passing T through to _getLinkIterator. The bound keeps T within MIRPropertyValue. If a caller picks the wrong subtype, the cast fails when an element is used, not at the call. That risk is unchecked, and it is the caller's to take.

Existing callers that assign the result to Iterator<MIRPropertyValue>, or use it with no target type, should infer T as the bound and keep compiling. The same pattern applies to every other generated iterator accessor: getCategoryIterator, getDiagramIterator, getAssociationRoleIterator and the rest. The SortedSet getters and the single-link finders stay as they are. A test should check that old call sites still compile, and that iterating with a subtype target yields the stored elements with no explicit cast.